The PPT job tests stop too early. The long-text, link and outline-upload flows only check that an outline stream finishes. They never follow it to a chosen template and the preview, the way the topic flow does. The outline check only counts four items whose titles start with the input. It ignores the cover entry and never checks that a section's sub-chapters show on screen. The member-document test opens My Works from an intent it builds itself, not through the hub's 我的作品 entry. The tests should go through each journey as a user would, so that a regression anywhere along it is caught.

Today the topic test in PptJobsTest types a topic, follows PPTActivity to PPTOutlineStreamActivity and calls assertOutlineFrom. Then, inline, it taps nextTv, follows to SelectTemplateActivity, taps the first entry in the PptTemplateListFragment list and reaches the preview. The long-text, link and outline-upload tests stop at assertOutlineFrom. So for three of the four outline routes, nobody checks that "next" and template selection still work. I want every route to end at the same place, with the generated template asserted as "t1".

The cleanest way is to pull the tail of the topic flow into one helper. It takes the stream activity and the text, runs the outline assertion, taps next, chooses the first template and returns the PPTPreviewActivity. The topic flow returns previewOf(...). The other three tests wrap their follow(...) in previewOf and check templateGenerated(...) equals "t1". I could copy the inline steps into each test, but that gives four copies of the same navigation that will drift apart. A single helper keeps the user's path defined in one spot.

assertOutlineFrom itself is too weak. It reads the adapter's data and expects four PptOutlineItemBean entries, each title starting with the text. That checks the model, not what the user sees. It also probably no longer matches the outline shape: the list now begins with a cover whose title is exactly the text sent, followed by four sections, so five entries in all. I want it to assert the size of 5 and that item 0's title equals the text. Then it should look at the rendered row at position 1. Its R.id.tv_title should start with the text. Its nested R.id.recycler_view should hold two child views, the first titled "背景一". That pins down that sub-chapters really show under a section, which a data-only check would miss. The bean import goes away, and TextView is needed for reading the views.

Edge cases: the view holder at position 1 may not exist until layout has run after the stream ends. I need to waitFor it to be non-null before reading it, as the works list test already does for position 0. Counting the nested list's children assumes both sub-chapters are laid out. With two entries that should hold in Robolectric, but it is worth watching if the test flakes. The "背景一" string and the count of two depend on the fake outline the test backend serves. I should confirm that fixture actually produces them.

For the member-document test, building MyWorkActivity straight from the captured intent with Robolectric.buildActivity skips the hub's own entry. PPTActivity now wires rightTv to start MyWorkActivity. So the test should click rightTv on the hub and follow to MyWorkActivity, after still asserting that the task-created intent targets MyWorkActivity and the toast reads "任务创建成功，请稍后刷新列表". I'm renaming the test to say "MyWorks" so it names the screen it now reaches. The sibling library test, which imports openHub and tap from this class, still depends on those helpers staying static and accessible.

The tests should therefore pin down several things. Every outline route reaches the preview with template "t1". The outline is a cover plus four sections, and at least one section renders its sub-chapters. My Works is reachable from the hub and lists the completed task, which opens in the preview.